The loader for manual delivery options still goes through the old repository call and pushes its result through an unclearly named method on an outdated view-model field. The checkout screen should get the list from the current delivery data source and field, with an empty list on failure.

Right now `load()` calls `viewModel.deliveryInteractor.repository.getManualDeliveryInfo(id)` on `Dispatchers.IO`. It hands the result, or an empty list if any `Exception` escapes `withContext`, to `viewModel.manualDeliveryInfo.j(...)`. It is unclear what `j` does. The view model and interactor are probably moving to a `gateway` and to plain state fields assigned through `.value`, as other loaders here are now writing straight to `.value` as well. If this loader keeps the old path, the checkout screen's delivery state never gets filled.

I keep the structure as it is. The try/catch stays around the `withContext` call, so failures on the IO thread still give an empty list, and the whole expression is assigned to `viewModel.cityDeliveryInfo.value`. I don't split this into separate success and error branches, because the single expression keeps the empty-list fallback in one place. I still need to check that `gateway.getManualDeliveries(id)` returns the same list type that `cityDeliveryInfo` holds. A test should check that a successful call publishes the gateway's list for the given `id`, and that a thrown exception leaves `cityDeliveryInfo` as an empty list.